FriendsAdapter relies on opaque helper classes with unclear names. One is a click listener built with a numeric tag. Another is a static call that inflates the item layout. It also uses a string loader whose name no longer matches the rest of the list adapters. That makes the adapter hard to read and tie to its listener. I'd like it written in plain, readable form, with the same behaviour, so it matches the other list adapters being tidied.

Today the friend-book row gets its click handler from an unclear class. It is constructed as a_2 with the adapter, the book and the number 4, so the reader can't tell which callback fires or with what arguments. Item views come from another opaque static call, c(parent, layout, null, false). The stars text goes through RootApp.loadString. The sibling adapters are moving to RootApp.getResString, LayoutInflater and lambdas that call the listener directly, so this one should follow. WondfulAdapter now calls onBookClick(homeBook, false). For the friends list I'll call friendListener.onBookClick(homeBook, true). The boolean probably marks that the tap came from the friends/recommend section. I need to confirm that flag matches whatever the old tag-4 path passed, and that the field really is named friendListener.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(...). I'll keep the null root and false attach that were passed before. A null root means the item's layout params come from the RecyclerView defaults, but that is unchanged behaviour, so I won't change it here. The snackbar import goes away and LayoutInflater comes in. A quick check should pin down three things: tapping a row reaches onBookClick with the right book and flag, rows inflate, and the stars text still fills the bkIndex format.